The task forms do not take the notification-permission launcher directly. They pass it through a wrapper with an unclear name, `j_2`, whose only job is to hold the `ManagedActivityResultLauncher` and hand it back. This makes the permission code hard to read and to follow. The edit form body, the permission helpers and the reminder actions should take the typed launcher as it is.

Right now `EditTaskFormBody` holds `activityLauncher` typed as `j_2`. The edit and add forms build it with `remember(launcher) { j_2(launcher) }`, and `requestNotificationPermission` unwraps it again through `.a` before calling `checkNotificationPermission`. That last function already takes a `ManagedActivityResultLauncher<String, Boolean>`. So the wrapper adds an allocation and a `remember` key and hides the real type. The `activity` parameter names in `EditTaskAction` and `NotificationPermissionHandler` are also misleading, because they hold a launcher, not an activity.

I'll type the `EditTaskFormBody` field as `ManagedActivityResultLauncher<String, Boolean>` and change `requestNotificationPermission`, `EditTaskAction` and `NotificationPermissionHandler` the same way, renaming their fields to `permissionLauncher`. The forms then pass `launcher` directly and key their `remember` calls on it. Every other use of `j_2` still needs a look, since any caller left on it will no longer compile. A test should check that tapping the reminder row or switch still launches the permission request and runs the granted callback.